Tapping an image in the question annex gallery sometimes opens the preview on the wrong picture. This happens when the grid mixes images with other annex types. The preview should always open on the image that was tapped, whatever other annexes come before it in the grid.

Today onItemClick builds the preview list from data.annexes but keeps only items whose getAnnexType() is 2. It then passes the raw grid position as "POS". The existing comment already admits that the two indices can disagree. Whenever a non-type-2 annex sits before the tapped item, the preview opens that many images too far along. If the offset is large enough, it could point past the end of the list.

I want to translate the grid position into the tapped item's index within the filtered list. The loop already walks the annexes in order, so I take data.annexes.get(position) as the tapped item before the loop. When the loop reaches that same item, by reference, I record photos.size() just before adding it. I compare by reference, not with equals, so a duplicate baseUrl cannot match the wrong entry. If the tapped item is not type 2, pos stays at the original position, so the existing navigation call still runs for it as it does today. A test should cover a grid where non-image annexes precede the tapped image and check that the POS passed equals its index among the images.